The workbench card-action test polls until each server-side order field reaches the value it expects, and it polls again for the tab counts. When an action goes wrong, the failure shows up as a wait that runs out rather than as a plain expected-versus-actual mismatch. The polling also slows the run and hides whether the work actually finished when the test thought it did. I want this test to settle the app at known points and then check the server state and the screen directly. A wrong value should fail at once with both values shown.

Right now, after each `act` on a card, the test calls `Screens.await(server, orderNo, key, value)`. That helper keeps checking the server's order record until the field matches. The counts check after switching to the 发起配送 tab does the same thing through `idleUntil("counts", …)`, which waits for the container's visible text to contain "接单(10)\n发起配送(4)". There is also a local `weexPage` helper. It returns null when no activity was started and otherwise returns the intent's data string.

All of this treats the app as if it might finish its work at some unknown later time. The other workbench tests are moving to a different rule: the work is driven to completion at fixed points, using `Screens.settle()`, and the results are then read with `Screens.field`. Once that holds, waiting adds nothing. It only turns a real mismatch into a timeout message. So I'll assert `assertEquals(expected, field(server, orderNo, key))` right after each `act`. That gives a clear failure naming the value the server actually holds. I'm assuming `act` leaves the request finished before it returns, and that still needs a look in `Screens`. If it doesn't, these direct reads would be racy, and the place to fix that is `act` itself, not putting polling back in every test. The same applies to the counts: after `show(main, 0, 1, "#12")` the tab text should already be final, so a plain `assertTrue` on the visible text is enough.

One spot really does start new work outside `act`. After `setBalance(120)` the test calls `list.getRecyclerView().refresh()`, and the next `act` on "#9" depends on the reloaded card. I'll call `Screens.settle()` right after the refresh so the reload finishes first. The exception-cards test handles its refresh the same way.

The `weexPage` helper doesn't really protect against anything. If no activity was started it returns null, and the next line, `assertTrue(page, page.contains(...))`, throws a NullPointerException anyway. Calling `nextStarted(main).getDataString()` inline fails the same way with less code. Since nothing else in the file needs `Intent` after that, its import goes too. I'll swap the `await` import for `field`. I'll also drop the comment about the accepted order moving to 发起配送, because the count assertion right after it already says that.

Other files need the same treatment. The exception-cards test and the older-workbench-screens test move the same way in places. Once no caller uses `Screens.await` I'd like to remove it. I still need to check that no other test calls it. `idleUntil` stays where a test really does wait on something it cannot settle directly, such as the filter and pull-to-refresh cases in the orders tab.

What the test should pin down stays the same. Accepting #12 sets status 3 and refusing #11 sets 6. The tabs then show 接单(10) and 发起配送(4). Self-delivery sets logisticsType 1, and starting delivery sets logisticsCode 0. With a zero balance, starting delivery sets logisticsAccountErrType 2. #9 opens the sureDelivery page for MY20004, and adding a tip opens orderGrabbing for MY20018. Cancelling sets logisticsCode 5, resending sets 0 again, and switching to self-delivery sets logisticsType 1. The only thing that changes is that each of these fails immediately with a value comparison instead of a timeout.